Several public fields on GameScreen are named for things they do not hold. The player's start coordinates are called enemyTotal and bossTimer. The item list is sprites2, and the door and mechanism arrays are hazards and hazards2. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they contain, and every test should keep passing.

In this level test, the start-cell check compares enemyTotal and bossTimer against the cell bounds start[4]..start[7] scaled by 10. The floor check then looks for a platform whose y is at or below bossTimer and whose x-span covers enemyTotal. Read that way, they are plainly the player's start x and y. GameScreen confirms it when restarting: playerX = enemyTotal << 16, and centerView(enemyTotal, bossTimer). Likewise sprites2 is checked for at least 20 entries when levelStats[index][5] is positive, so it is the pickups. I am renaming these to playerStartX, playerStartY and pickups. I am also renaming the other misleading names together: hazards becomes triggers, hazards2 becomes mechanisms, and the debris, coin and particle arrays get new names as well.

This is a pure rename. Behaviour must stay identical, including the << 16 fixed-point conversion and the types, with playerStartX staying an int. The one field whose type matters is startY. It is a short that does not hold the start y, so I rename it to tileSet rather than reusing it. Every reference needs updating: InGameMenuTest, MechanismRulesTest, MapTest, and probably the Emu helpers and the other GameScreen code that uses these names. Reflection lookups by string, such as Emu.get(game, "..."), need checking too. No new tests are needed; the existing suites should compile and pass unchanged in meaning.